The "next" handlers on the input pages move to the following tab by enabling and selecting a hard-coded number, such as 2. The reader cannot tell which sub-system tab is meant, and the handler breaks silently if the tab order ever changes. Each handler should refer to its target tab by a meaningful name that the tab view itself owns.

In the distribution page of the system sub-systems, the confirm handler clears the message, resets the change state, and then calls setEnabledAt(2, true) and setSelectedIndex(2) on UIBuilder.getTabViewSottosistemiSistemaImpiantistico(). The 2 means the storage (accumulo) sub-system tab, but nothing in this page says so. If the tabs in that view are ever reordered, this page and its siblings would unlock the wrong tab with no error. The same pattern repeats across the emission, ramification, EN1/EN2/EN5, EP5 and central-plant pages, so I'm fixing them together.

I'm putting a named index constant on each tab view class. For this page that is a storage-tab constant on VTabViewSottosistemiSistemaImpiantisticoRiscaldamentoClimatizzazioneInvernale. The tab view is the class that decides the order, so the name sits next to where the tabs are added. A local constant in each page would leave the index duplicated and able to drift. The value has to stay 2 so behaviour doesn't change. I need to check that the getter really returns that tab view type, and that the constant matches the order in which the tab is added. A test should build the view and assert that the tab at the constant's index is the storage panel.